The labour publishing tests still drive screens through controls that the app no longer uses. The resume and team intro pages have a new "apply" button. The resume form, team form, coin page and survey-invitation detail now put their right-hand title action in one shared title bar. Every affected test stops at the first lookup, so none of these publishing flows is checked. The tests should drive the current screens and pass again. They should also confirm that after submitting a resume, team or project, the user is told that publishing costs 10 gold coins.

Today the resume-publish, team-publish and validation tests get from the work and team intro pages to the forms by tapping `R.id.complete_info_buttom`. Saving an edited resume uses `R.id.title_bar_func_tv`. Saving a team uses `R.id.save`. The coin page's bills link and the survey invitation's order link both use `R.id.titlebar_right_tv`. Each screen seems to have had its own title bar with its own id for the right-hand action. The app now seems to use one shared title bar whose right action is `customer_right_button`, and the intro pages now use an `immediately_apply` button. Once those layouts change, the old ids either fail to compile or resolve to null. Then `open(...)` or `performClick()` fails before any real assertion runs.

The fix in this file is to point each lookup at the id the current layouts expose. For the title actions that is `R.id.customer_right_button`, and for the intro pages it is `R.id.immediately_apply`. The other suites that change alongside this one make the same kind of move. The insurance intro, expert intro, forum publish and reply tests shift to `customer_right_button` or `immediately_apply` as well. So the test is following the screens, not reshaping them. I could add a helper that finds "the right title action" whatever its id, but that would hide the next rename rather than surface it. A direct id keeps the test honest about which control it means.

There is a second change. After submitting the resume, team and project forms, the flow shows "待支付", and the app probably now pops up a payment prompt. The tests currently only wait for that text. I want them to also wait until `dialog()` contains "发布该信息需支付10金币". That pins the cost message users see, and it makes sure the dialog has shown before the test reads the stored record and carries on editing. Using `waitFor` rather than a direct assertion allows for the dialog being shown after an async server reply.

There are edge cases in the resume and team flows. After the payment prompt, the tests still wait for "保存", edit a field, and tap the title action. The dialog must not block that tap. Android's `View.performClick` ignores overlays, so this should be fine. The follow-up waits on `worker_seniority` and `team_work_age` then prove the save really went through the new button. In the validation test, both intro pages are reopened from the main screen, and the new button id has to open the form there too. The "请添加技能" and "请输入团队名称" toasts still need to fire from the same submit buttons, `submit_apply_info` and `submit_apply_bt`.

Beyond this file, the layouts and activities behind these screens need to agree with the new ids. That means the intro pages, the resume and team forms, the coin page and the survey detail. Those are probably handled with the shared title bar work, but each one still needs a look. The other test suites here also rely on ids such as `shopping_icon` and `collect_3d` for the detail-page title, so they move together.

What the tests should pin down is that each publishing path can be reached from the center tab through the current entry button. They should pin that submitting shows both the pending-payment state and the 10-coin prompt, and that the stored record holds the entered skill, bank or team name. They should also confirm that the shared title action saves edits and opens the bills list and the order page, and that the order page receives the extra "77".